The helpers that handle the rank lookup's success and error results are changing how they hand over their values. The user-rank screen must keep building its four leaderboard rows, clearing stale ranks, and reporting errors exactly as it does today.

In `UserRankViewModel`, the success block of `suspendOnSuccess` builds the four `UserRankUiModel` rows in a fixed order. It reads the rank data through the lambda's receiver. The error block passes `this` to `errorChannel.send`. The result helpers are moving to hand the value over as a lambda parameter, so those receiver reads probably no longer resolve. The success lambda also probably needs an explicit type argument, here `LeaderboardRanksModel`, because inference alone may not settle it.

I could qualify every field inside the four row constructions. I would rather name the parameter `ranks` and wrap the body in `with(ranks)`, which leaves the row-building code untouched and keeps this change small. The error block sends `it` instead of `this`. `ProfileCollectionViewModel` needs its own explicit type argument, `List<ProfileCollectionModel>?`, on its `suspendOnSuccess`.

The behaviour has to stay the same. On success, four rows come out in the fixed order. On error, the state is set to an empty list before the error is sent. `loadingState` stays true until `send` resumes, and it ends after either branch.

A test should check three things: the row order on success, that the error object reaches `errorChannel` unchanged after the empty emission, and that loading finishes in both cases.